The download service and its helper encode task states as bare numbers: 0, 1, 2, 3, 5 and 6 appear across the resume, pause, delete, restore and scan paths. A reader has to memorise that 6 means "pausing" and 0 means "queued", and a typo such as 2 for 6 would compile without complaint. I want these state checks and updates to read as named states shared with the database layer. The states already stored in the database must keep their values, and nothing about when tasks start, pause, queue or get deleted should change.

Today the service compares and assigns `mControl` and `lastControl` with integer literals everywhere. `resumeTaskLocal` skips a task whose control is 6. It moves a task at 0 to 2, and otherwise it calls `acquireSlot` and branches on 1 or 0. The pause paths set 6 on running tasks and 2 on the rest. The delete paths set 5 and release a slot only when control is 1. The restore loop in the service resets every task to 2 and then looks at `lastControl` for 1 or 0. The media scan paths create local entries with control 3. The helper mirrors this: `getDownloadControl` returning 3 means "already downloaded", and `updateControl` treats 6 as a pause when it writes `last_control`.

The trouble is that the same numbers are persisted to the download database and read back on restart. The meaning of each value lives only in comments scattered through both classes, for example "a queued (0) or running (1) task". Nothing ties the service's 6 to the helper's 6. I want one named vocabulary that both sides import. The natural place is the database-side `Downloads` class, because the values describe a column there. I'll import it in the service and in `DownloadHelper` and spell the states as wait, run, paused, stop, delete and pausing.

I considered an enum on `DownloadInfo`. But `mControl` is an int that goes straight into `ContentValues` and comes back from cursors. An enum would force conversions at every database boundary and change the stored type, which is far more churn than a readability fix deserves. Int constants keep the field, the column and every call signature as they are, so each rewrite can be checked by comparing values one for one.

The key edge case is value fidelity. Every constant has to equal the literal it replaces: wait 0, run 1, paused 2, stop 3, delete 5, pausing 6. Rows written by older builds must still decode correctly. `getDownloadControl` has to keep returning 3 for a missing row or a failed query, and the "already downloaded" check now compares against the stop constant. The pausing special case in the helper's `updateControl` still writes `last_control` as 2. The slot logic depends on running being exactly 1, because only a running task releases its slot on delete or on a game/non-game pause. I'll also keep the quirks of the resume-all logic intact. A task still pausing is parked in `pendingTasks` only when `updateControl` is false, and the "resume the first queued video/game/app" fallback still forces paused before calling `resumeTaskLocal`.

This is mechanical, so the risk is a slip, such as writing paused where pausing was meant in one of the four near-identical pause loops. I'll go through each `updateControl` call and each comparison in those loops, in the resume-all variants, in the service's delete and restore paths, and in `onPause`. The service's handler message codes (100, 103, 109) are a separate vocabulary and stay as they are. Other files that read or write control values probably use literals too, so they still need a look, but this pass covers the service and the helper.

A test should pin the numeric values of the new constants against the literals the database already holds, so that a later edit cannot renumber them. Beyond that, existing behaviour tests apply unchanged. Pausing a running task should leave it in the pausing state and then paused after `onPause`. Pausing a queued task should make it paused straight away. A restart should resume tasks whose `lastControl` was running and re-queue those that were waiting. Deleting a running task should free its slot. `updateControl` in the helper should still write `last_control` 2 when given the pausing state.